In the goods lists, a row recycled for a different goods can end up showing the wrong picture. If a row first asks for one goods' image, is reused for another goods, and the first image arrives late, the late image replaces the correct one. This happens on the new-goods grid and on the liked-goods list. Each row must keep showing the picture for the goods it currently displays, however slowly earlier downloads finish. Users should never see one product's name and price next to another product's photo.

Today `MyBitmapUtils.load` starts a background download and decode, then posts a runnable to the main thread that calls `setImageBitmap` on the target view. The only check before setting the bitmap compares `position` with `imageView.getTag()`, and it only runs when a non-null position is passed. When a list recycles a row, the same `ImageView` gets a second request, and nothing stops the first download from landing last and overwriting the newer image. The paths used by the new-goods grid and the liked-goods list apparently are not covered by that tag check. I still need to confirm exactly how their display methods pass position.

The cause is that a finished download has no way to know whether it is still the view's most recent request. So I want to record, per `ImageView`, the URL most recently asked for, and drop any result whose URL no longer matches. I will keep a map from `ImageView` to URL, write to it at the start of `load`, and check it in the main-thread runnable next to the existing position test. The runnable skips the set if either condition says the result is stale. Java's precedence makes `a && b || c` group as `(a && b) || c`, which is the grouping I want, but I need to keep it in mind when reading it back.

The map has to be static, not per instance. The adapters and activities probably create their own `MyBitmapUtils`, and any instance may target the same view, so the record must be shared. Weak keys matter because views come and go with activities, and a strong map would keep them alive. A `WeakHashMap` wrapped in `Collections.synchronizedMap` handles both. The writes happen where `load` is called and the reads happen on the main thread, so I would rather not depend on those being the same thread. I considered storing the URL in the view's tag instead, but the tag already carries the position the adapters rely on, so overwriting it would break the existing guard. Cancelling the earlier download is another option, but `ThreadUtils.runInThread` gives no handle to cancel, and ignoring a late result is enough.

On edge cases: if the same URL is requested twice, both results are equal, so whichever lands is correct. A reused row that never gets a newer request keeps the old behaviour. Once a view is collected, its entry disappears with it.

The test must reproduce the race deterministically. I will run a small loopback HTTP server that counts waiting requests and holds each one on a latch before serving a real image. I will create one goods whose image points at that gate and another with a normal image, mark both new, and add both to the logged-in user's likes. In each list I take the slow goods' row, hand it back to the adapter's `getView` for the quick goods, and wait until the quick image's pixel colour shows.

Then I open the latch, wait until no requests are pending, let the main thread settle, and assert that both views still show the quick image's colour. Comparing a decoded pixel of the expected bitmap keeps the check independent of drawable identity. The `finally` block must release the latch and stop the server so a failure doesn't hang later tests.